The test helper that drives game states renders every frame onto a freshly created 176×208 image, which is wasteful across long frame loops. The tests also share one emulated phone, so settings saved by one test can leak into the next. Tests need a cheap, stable render target and a way to start from an empty game store.

Today frame() in Phone sets the keys on the shared AssetGame, calls s.update(dt), and then renders into Image.createImage(176, 208).getGraphics(). That allocates a new image every frame. The new tests loop for hundreds of frames, up to 1000 while waiting for input and 200 waiting for game over, so the allocations add up. Nothing reads the rendered image afterwards, so one Graphics is enough. I'll create it once in game(), next to the lazy AssetGame construction, and keep it in a static field. Then every frame draws onto the same surface. Creating it inside the null check ties its lifetime to the singleton game and keeps it lazy.

The tests check saved settings and first-run behaviour, such as a fresh phone getting the tutorial and a save replacing the single record. So each one needs an empty "GameData" record store. I'm adding freshStore(), which calls game() first so the MIDlet environment exists, then deletes the store. It ignores RecordStoreNotFoundException, because a first run has no store to delete. MenuTest calls it in @Before, and RulesTest and MusicTest call it at the start of each test that touches settings.